The progress components still get the first element of a task list through a project-local list helper, `Lists.firstOrNull`. Sibling code is moving off these ad hoc collection utilities and onto the standard Kotlin collection functions. This file should do the same, so the codebase has one consistent source for basic list operations and the local helpers can eventually go away. Image-override behaviour must stay exactly as it is.

In two places `ProgressComponents` takes the first `TaskItem` of a task list. One is the list from `ActivityTasks.tasksOf(taskData)`, the other is `data.tasks` from the loaded state. Each call goes through `Lists.firstOrNull`. The result feeds a null-guarded chain that calls `ImageOverrides.apply` and otherwise sets `taskSchool` to null. Other files are switching their local helpers to `kotlin.collections.CollectionsKt`: `EmptyLists.EMPTY` becomes `emptyList()`, `CollectionUtils.lastIndex` becomes `getLastIndex`, and `Sizes.sizeOr` becomes `collectionSizeOrDefault`. This file should match them.

The change is small. I replace the `collections.Lists` import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull` at both sites, keeping the `(TaskItem)` cast. I assume the standard `firstOrNull` has the same contract as the local one: it returns null for an empty list and the head otherwise. That assumption still needs a look at the `Lists` implementation, in case it handled a null list or did something unusual. The surrounding conditions and the `ImageOverrides.apply` calls stay the same. I still need to check whether anything else uses `Lists` before anyone deletes it. Tests should cover an empty task list (no image) and a non-empty list whose first task has an image URL (override applied), in both code paths.